The dashboard market list gets each market's result from two places: a separate call that the dashboard makes for today's results, and the markets it already loads. That means a duplicate network fetch, and the two copies can disagree. Show one source: the result that comes with each market.

Right now DashboardViewModel refresh starts three calls: walletManager.refresh(), getNotices, and GameResultRepository.todayResults(). That last one calls api.getMarkets() again and turns it into a map from market id to result. The screen then shows state.results[m.id] and falls back to m.result. The markets in that list already carry a result, probably loaded by HomeViewModel, so the extra getMarkets call is redundant. It can also override the list with older or newer text, for example a "137-1*-***" value while not all results are declared.

I'll render m.result directly, drop results from DashboardState, and take the results call out of refresh so the error only reflects wallet and notices. I could delete GameResultRepository, but it's still injected. I'll keep it as an empty class for now and mark the parameter unused, because removing it would touch the DI wiring. A test should check that refresh no longer calls getMarkets. It should also check that the error comes only from the wallet or notices failures.